The cart's club progress bar no longer matches its layout. The progress views in the layout now use step-based names, as the main club progress view already does, but the cart view still refers to the old names. It needs updating so the project builds and both bars still show the right widths.

The cart view works out two widths with `ClubUtil.calculateProgressPosition`. Gold is anchored at half the bar and platinum at its end. The first width, for the user's current points, goes to `binding.currentProgressView`. The second, for `nextPoints`, goes to `binding.nextProgressView`. The layout's view IDs are being renamed to a step scheme, so the generated binding probably no longer has those two properties. The sibling `TeldaTraProgressView` is moving the same way, from `currentUserProgressView` to `secondStepView`. I map the current-progress bar to `binding.secondStepView` and the next-progress bar to `binding.fourthStepView`.

I'm keeping this a pure rename and leaving the width maths and anchor fractions as they are, so only the references change. I still need to confirm in the layout XML that `secondStepView` and `fourthStepView` are the same bar views as before, in the same order. If they were swapped, the current and next fills would trade places. A screenshot or UI test should check that the current fill sits under the next fill.